On a station or favourites-list page, the show menu offers "Add to favorites" or "Manage favorites", but choosing either only closes the menu and reloads the list; nothing is actually added or managed. A favourites list the user can edit also has no way to reach its editor from its own page. Adding should work directly when the main (or live) list is the only possible target, with a short confirmation. Otherwise the user should pick the show's lists. An editable list's page should offer an edit control, hidden on other pages.

In showStationMenu, the menu layout already depends on whether the show is a favourite, so the two labels exist. But the menu's onMenuItemClick only calls dismissMenu and updateList(true), and its doc comment says as much. So the menu item is a dead end. The view setup ends after finding contentView. Nothing there looks at whether the page belongs to a favourites list, so the playlist editor, which already reorders shows and now also removes them, cannot be reached from the list it edits.

I'll have the click call a new toggleFavorite(feed) before the reload. The quick path applies only when the show is in no list (getFavoriteCount() == 0) and is either live or the user probably has only one list, as cu.getInstance().hasMultipleListens() suggests. In that case I call libraryManager.updateFavoriteStation(feed, 0L) and show a long toast. The toast picks one of two string resources based on feed.isFavorite(), which is probably already updated by then. In every other case, "Manage favorites" or "Add" with several lists, I start ManageFavoritesActivity with feedId, feedName and thumbnailUrl. The picker then decides which lists hold the show. I could always open that screen. But for the common case of one list, a confirmation toast is a lighter touch. I could also have toggled the favourite in place. But once there are several lists, "remove" is ambiguous, so choosing lists belongs in the picker.

For the edit control, I look up the page's list with libraryManager.getFavoriteStation(stationId, listId). The station_feed_edit view is shown only when that returns a list whose isEditable() is true. Otherwise it is GONE, which covers ordinary station pages where the lookup gives null. Its click starts StationPlaylistEditingActivity with stationId, listId and stationName, which are the extras that activity documents. The layout needs the station_feed_edit view. I also need to check that getFavoriteStation exists on the library manager and that the fragment's stationId and listId are set by the time the view is built.

A test should open My Stations from the launcher, go into an editable list such as "Commute", and assert that the edit control is visible and launches the editor with the right extras. It should also check that the control is hidden where the list is not editable. For the menu, the test should check that the single-list or live case changes the server's lists and shows a toast. Where the show already belongs to a list or several lists exist, it should check that the manage screen is started instead.